The Unity player always starts with its default graphics API, whatever the device's Vulkan quality check finds. On devices where Vulkan or GLES should be forced, the player should start with that API, and the choice should take effect from launch.

The player reads its command-line arguments through updateUnityCommandLineArguments while super.onCreate starts it. Any choice of graphics API made after that call comes too late. So I run CheckVkQuality before super.onCreate, next to the back-callback setup that already has to happen early. I then override updateUnityCommandLineArguments to append "-force-vulkan" or "-force-gles" according to apiOverride. I use appendCommandLineArgument, which is probably a helper on the Unity base activity. I add the flag to the incoming string rather than replacing it, so other arguments still reach the player.

When apiOverride matches neither OVERRIDE_VULKAN nor OVERRIDE_GLES, the command line must come back unchanged. Tests should cover three things: each override yields its flag, no override leaves the string alone, and apiOverride is set before the player queries the arguments.